The accessibility delegate used for NestedScrollView extends a base type with an unclear name and overrides methods called only c, d and g. It also works on node objects through opaque fields such as nodeInfo.a and action constants like g1.g. Nobody can tell which framework hooks it implements or which scroll actions it advertises, so it is hard to review or extend. I want the class expressed against the standard androidx accessibility delegate API, with readable method, node and action names. Behaviour in every mode must stay exactly as it is today.

Today the class picks its behaviour from the `mode` field. For the node-info hook, the default mode marks the node as not visible to the user. Modes 0 and 2 clear the collection info and mode 1 clears the scrollable flag. Mode 3 reports the class name as ScrollView. When the view is enabled and `getScrollRange()` is above zero, mode 3 also marks the node scrollable and adds actions. It adds the backward pair when `getScrollY() > 0` and the forward pair when `getScrollY()` is below the range. The event hook always forwards to the superclass first, and mode 3 then adds its own ScrollView details. The action hook lets the superclass try first and only scrolls when that returns false.

The logic itself is fine. The problem is that none of it can be read. The superclass is `y0`, the overrides are `c`, `d` and `g`, the node type is `n1`, and the actions are `g1.f`, `g1.g`, `g1.l` and `g1.m`. The comments carry all the meaning. From the comment about backward actions only when not at the top, I read `g1.g`/`g1.l` as scroll-backward/scroll-up and `g1.f`/`g1.m` as scroll-forward/scroll-down. I should still confirm those four constants against their definitions before I swap them, because a wrong mapping would quietly invert what services are offered.

My plan is to extend `AccessibilityDelegateCompat` and override `onInitializeAccessibilityEvent`, `onInitializeAccessibilityNodeInfo` and `performAccessibilityAction` by name. The node becomes an `AccessibilityNodeInfoCompat` and the actions become `AccessibilityActionCompat` constants. The node-info paths currently call `this.a.onInitializeAccessibilityNodeInfo(view, nodeInfo.a)`, which appears to reach past the wrapper to a wrapped framework delegate with the unwrapped node. I could keep that shape with a named field and an explicit unwrap. Calling `super.onInitializeAccessibilityNodeInfo(view, nodeInfo)` reads better and matches the other two hooks, which already call super. In the compat class the super call probably does exactly that delegation with the unwrapped info, but I want to verify it. The setters, such as `setVisibleToUser`, `setCollectionInfo`, `setScrollable` and `setClassName`, then go through the compat wrapper instead of the raw `.a` field. `nodeInfo.i(...)` becomes `setClassName`, which matches the ScrollView class-name comment.

The boundary cases have to survive unchanged. A disabled view or a zero range gets no scroll actions and stays non-scrollable. At scrollY 0 with range 500, only forward and down appear. At scrollY equal to the range, only backward and up appear. In between, all four appear. The `switch` layout keeps its fall-through into the mode-3 body, and I am not touching it. In `performAccessibilityAction`, the order also stays: super first, then an early return of true when it handles the action.

Anything else that refers to this class by its old supertype or method letters still needs a look, including NestedScrollView itself and any code that installs the delegate. The same readability effort is renaming neighbouring types, for example the focus-search bounds interface becoming `FocusBoundsAdapter`. The base type, node wrapper and action holder used here probably need the same treatment elsewhere in the project so that everything compiles against one set of names.

A test should build a NestedScrollView with a known scroll range and attach the delegate in mode 3. It should check that the class name is ScrollView and that at scrollY 0 with range 500 the node is scrollable and offers forward and down but not backward or up. It should also cover the top-of-range case and the disabled or zero-range cases. For the other modes, it should assert that only the single property changes: visibility for the default mode, collection info for modes 0 and 2, and scrollable for mode 1. Finally, `performAccessibilityAction` should return true without scrolling when the superclass already handles the action.